In the ATP authorization screen, dialogs behave backwards. The error/info alert and the progress dialog that should appear are dismissed instead of shown, so users get no feedback while signing in. The subclass hook for enabling sign-in when both credential fields are filled also has a misleading name. Show dialogs when intended, and give the hook a name that matches what it does.

In AbstractAtpAuthActivity, the method that builds an alert with an OK button sets the owner activity and then calls mDialogFactory.dismissOnUiThread. The progress path does the same after making the dialog cancelable and setting this as the cancel listener. Neither dialog ever appears. The intent is plainly to show them, so both calls become showOnUiThread. The same show/dismiss inversion appears in AddToGroupActivity, ProfileActivity, BackupActionActivity's search task, AtpAuthRetryActivity and SettingsFragment, so I fix those alongside. In AtpAuthRetryActivity, the progress dialog's show site pairs with a dismiss site. For example, dismissProgressDialog has to end up calling dismissOnUiThread.

Separately, the text-change handler calls isCredentialsFilled and passes the result to the abstract onAuthProgress. That name suggests auth progress, but the value is really whether auth can be attempted. I rename it to updateAuthAvailability and expect to update every subclass override, probably including those not yet checked. A test should confirm that the error and progress paths show a dialog, and that editing a field calls the hook with true only when both fields are filled.